The cobrowse fragment, like several other screens, looks up its layout and view IDs through separate per-type resource holder classes in a `res` package. It should use the app's generated resource class, so there is one consistent source of resource identifiers across the codebase.

Right now `CobrowseFragment.onCreateView` inflates its layout through `LayoutRes.fragment_cobrowse` and finds its WebView with `IdRes.view_web`, both imported from the `res` package. Sibling fragments and views, such as the secured form fragment, the image fragment and the typing-indicator decoration, do the same through `StringRes`, `ThemeRes`, `MenuRes`, `DrawableRes`, `ColorRes` and `ConfigKeys`. I want every one of these call sites to refer to the generated `com.dormevio.android.dormevio.R` class instead, so identifiers come from one place rather than from parallel holder classes.

The change to this file is mechanical. I swap the two `res` imports for the single `R` import and map `LayoutRes` to `R.layout` and `IdRes` to `R.id`. The JavaScript and file-access settings on the WebView stay exactly as they are. Other files need the same mapping: strings to `R.string`, themes to `R.style`, and config keys to `R.bool`. The names must match, or the build fails. Whether the old `res` classes can then be deleted still needs checking. The fragment should inflate and locate `view_web` as it did before.